The shared font field on GameCanvas is called `small`. It is the only font in the game and is used for pause text, item descriptions and story text wrapping, so the name misleads readers into thinking a larger variant exists. Give it a name that says what it is.

GameCanvas keeps a static `small` field. `initialize` sets it with `Font.getFont(0, 0, 8)`. The pause screen uses its height to place the two outlined lines above `centerY`. Other classes reach it directly: BattleScreen uses it to wrap item descriptions and space their lines, and BattleUnit's script handlers use it in several `wrapDelimited` calls. No second font sits beside it, so "small" describes a size relative to nothing. I'm renaming it to `font` rather than adding an alias or a getter. An alias would leave two names for one object. A getter would be a wider change than a pure naming cleanup needs.

Because the field is static and accessed as `GameCanvas.small` from other classes, every reference has to move together or the build breaks. The same pass renames `getMember` to `getTeamUnit` and the kill-counter fields in BattleUnit, so I'll update their callers as well. Behaviour should not change. A compile plus a quick run through the pause screen and an item description should show the text placement is unchanged, and the battle exploration harness should still drive a fight without errors.